The Robolectric activity tests do not share any common set-up for the pages they open. Each test class starts activities without a shared device or page context around every test. The tests should all run under the same per-test page handling, so screen-level tests behave consistently across the suite.

Right now DetailCplActivityTest, like DialPadTest, MineTest, FindTest and the other Robolectric tests, is a plain class run by RobolectricTestRunner with @Test methods. Some also have an @After close. Nothing wraps each test in common handling for the pages it launches. The testsupport package already provides helpers such as SignedIn and StubServers, so the shared behaviour belongs there too. I'll expose it from testsupport.Device as a JUnit TestRule that each class picks up through a public final @Rule field.

A rule keeps the wiring to one line per class and composes with the existing @After methods. A base class would clash with classes that already have their own setup. I need to touch every Robolectric test class, including ones not listed here, and import org.junit.Rule, TestRule and Device wherever they are missing. The existing tests should still pass unchanged under the rule, and it is probably worth a check that pages opened in one test no longer leak into the next.